The field-job test classes each carry their own Robolectric Conscrypt setting and call shared base-class helpers whose names and argument shapes are uneven. The row-action helper in particular assumes a single list and takes the row before the action. I want the shared test support tidied so every job test runs under one common configuration and uses a clearer, uniform set of helpers, without changing what any test checks.

Each job test class, including this prospective-clients one, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) and imports the annotation. With the shared FieldJobsBase behind them, that setting probably belongs in one place, such as the base class or the Robolectric configuration, so I can drop the per-class annotation and import. That only holds if the base actually carries the equivalent setting. I still need to check that, or the stub-server HTTP calls could start behaving differently. The helpers are also being renamed across the suite: latestAlertMessage becomes alertMessage, postAsOtherDevice becomes fromPhone, and actionOnRow(activity, row, action) becomes act(activity, listId, actionId, row).

Here that means the edit and delete taps on the contact list name R.id.lv_contact_list explicitly. The new act signature makes the list explicit instead of letting the helper guess, so screens with more than one list behave predictably. Every caller has to move at once, in PartyJobsTest, RoutePlanJobsTest, AttendanceVisitJobsTest and any others, because the old names leave the base.

The assertions must stay the same. After editing, the form still opens with "Blue Sky Mart" prefilled. After deleting, shown(list, R.id.lv_contact_list) still drops from 1 to 0. Since those checks already pin the behaviour, the existing tests passing unchanged is the real check.